A project's folder can only be chosen when the project is created. Renaming an existing project offers just its name, so there is no way to set or change the host folder its sessions work in. The project form should let users edit both name and folder.

Today the projects screen in mn0 builds its own text fields. The name field is always shown, and the folder field is gated on `creating`, so it appears only for a new project. The rename payload sends `project_id` and `name` and nothing else, so even if a folder were typed it would never reach /api/projects/rename. I'll replace both hand-built fields with the shared FolderSettingsContent, which takes the name, folder and error state. Then create and rename show the same form, and I'm not duplicating field wiring. The rename payload also has to carry the folder, trimmed, as "path". The backend rename handler probably needs to accept that key and create the directory, and that still needs a look.

The test should create "Docs" and open "Rename Docs". It should check that the hint "Sessions working in this folder will belong to the project." is shown, type a folder under the host into "Folder on your host", and save. Then it should assert that the folder path appears in the list and exists as a directory on disk.